In the coupon list, a network failure while loading another page replaces the whole list with the error screen, even though coupons are already shown. Also, the preselected coupon can show up twice in the list. A failed load-more should only mark the load-more as failed, and the selected coupon should appear once.

Right now the error callback of the coupon request always calls multiStateView.setViewState with VIEW_STATE_ERROR. So a failed page fetch blanks out the rows the user has already loaded, and the adapter's load-more footer never learns the attempt ended. I want to branch on isrefresh. On a refresh failure I keep the error view. Otherwise I call mAdapter.loadMoreFail(), so the footer can offer a retry and the list stays put. The toast and the comment's AccountStateChangeEvent broadcast still run in both cases.

The second fix is in the loop over couponList. When a coupon equals mCoupon, I mark it selected and add it to this.couponList. If an equal coupon is already in that list, it ends up in there twice. Calling remove before add, which relies on the same equals, keeps one entry and moves it to the end. A test should check two things: a failed second page keeps the list and sets the footer to failed, and the selected coupon appears exactly once.